In the landscape video player, the seek bar thumb jumps back to the current playback position while the user is still dragging it, and the time label flickers along with it. The thumb should stay wherever the user drags it until they let go, so that seeking feels stable and predictable.

The seek bar listener calls txVodPlayer.seek only in onStopTrackingTouch, and onStartTrackingTouch does nothing. Meanwhile the player's onProgressChange callback keeps running during playback and unconditionally writes seekProgress.progress and tvVideoTime.text. So during a drag, every progress tick from the player overwrites the thumb position and the time text, snapping the thumb back under the user's finger. The seek on release then uses seekBar.progress, which may already have been reset by a tick, so the jump can land in the wrong place.

I'll keep a private isDragging flag on the activity. I set it in onStartTrackingTouch and clear it after the seek in onStopTrackingTouch, and onProgressChange returns early while it is true. Gating the callback is simpler than pausing playback or detaching the progress listener, and it leaves playback running. A test should check that a progress callback during a drag leaves the thumb and time label alone, and that updates resume after release.